StartScreen casts `MainMIDlet.instance` to `MIDlet` every time it opens the portal link or quits the app. The casts add nothing: the field probably already has a type that offers `platformRequest` and `notifyDestroyed`. They make these exit paths harder to read and need an import used only for them. I want these call sites written directly against `MainMIDlet.instance`. The menu entries and keys that open the link or exit must behave exactly as they do now.

StartScreen calls methods on `MainMIDlet.instance` through a `(MIDlet)` cast. This happens in the menu case that sets `platformRequested`, opens the portal URL and exits, and in the quit case 6. It also happens in the later key handling, which opens the URL and exits, or just exits when key bit 2048 (back) is pressed. The `javax.microedition.midlet.MIDlet` import exists only for these casts. They are only needed if `instance` is declared as something other than a MIDlet subclass. Before removing them I still need to confirm that `instance` is declared with a type that has `platformRequest` and `notifyDestroyed`, most likely `MainMIDlet` extending `MIDlet`. Otherwise the file will not compile without the casts.

The simplest fix is to call the methods directly and drop the now-unused import. I could wrap the "open link then exit" sequence in a helper, but that changes structure for no gain, so I won't. Nothing else should change. The `ConnectionNotFoundException` catch in the menu path and the broad `Exception` catch in the key path stay as they are. So do the `lastImage = null` resets after exiting and the `state = 4` transition for the sound entry. The main check is that the project compiles. After that, a manual run should confirm that the link entry, the quit entry and the back key still open the URL or exit the app as before.